In the area selector, clearing one of the total area bounds after an invalid range leaves the old error message on screen even though validation now passes. Also, an empty units list sets the default unit to the literal "null". Both should behave cleanly.

The total-range check reads totalFrom and totalTo through getValue. When either is null it returns true right away, since an open range always passes. That early return skips the later branch that clears txtError. So if the user first enters a range the check rejects, such as equal bounds, and then empties one field, the method reports success but the stale error stays visible. The fix is to clear txtError.text before returning true in that branch. Then every passing path clears the message, not just the one where to is greater than from.

In setUnits, units.getOrNull(0)?.id.toString() calls toString on a possibly null id, which gives the string "null" when the list is empty. I'll make that call null-safe and fall back to an empty string, so m2Unit is never "null". I still need to check how the rest of the code reads m2Unit and whether an empty default is handled there. Tests should cover clearing the error after an invalid range, and setUnits with an empty list.